The shared callback class that backs many screens (career application, logout, register, leaves, payroll, pending decisions, the calendar month grid, the click cooldown) no longer builds. The types and members it uses have been moved or renamed elsewhere in the project: the HTTP, coroutine and calendar types, the preference and view-binding classes, the base activity's dialog helper, and some binding and session fields. Please bring this class in line with those names so the app compiles again, and keep every callback behaving as it does now: same dialogs, same logout clearing, same adapters and same grid padding.

The class is one big switch on `caseIndex`. `l(Object)` sends the argument to `onCompleted`, `setupList`, `showPrivacyAndTerms` and others, and returns the shared unit value in most cases; cases 19 and 20 return other results. Its types are out of step with the rest of the project. It still uses `ad.l_2` as the unit type, `StringPreference` from `app.preferences`, `RegisterBinding` and `LeavesBinding` under `app.ui.binding`, `BaseActivity.showMessageDialog`, and opaque types like `be.w_2`, `kotlinx.coroutines.sync.j_2`, `rd.c_2`, `r8.c_2` and `c2.a_2`. The neighbouring code now uses the real library types: `OkHttpClient`, `Cache` and `ConnectionSpec` in the network provider, and `AlertDialog` and `ViewBinding` in `BaseActivity`. So this class has to follow.

I'm doing this by retyping the class in place, not by adding adapters or casts back to the old names. The old types appear only as local declarations, a parameter type, casts and one enum constant, so changing them leaves the control flow alone. The unit becomes `kotlin.Unit`, and every `onCompleted` cast in `l` changes with it. The headers local becomes `okhttp3.Headers` and the month-grid style becomes `com.kizitonwose.calendar.core.OutDateStyle`. The range in case 20 becomes `kotlin.ranges.IntRange`, and the fragment binding is declared as `androidx.viewbinding.ViewBinding` before being cast to `FragmentRegisterBinding`. For case 21, the `.b()` call on the old sync type turns into `Semaphore.release()`. I believe that is the same operation, but I'll confirm that whatever is captured there really is a `Semaphore`.

Some member renames come along with this. The two dialog calls in cases 7 and 15 move from `showMessageDialog` to `BaseActivity.launchWithDialog`, with the same arguments and the same trailing 12. The leaves adapter goes onto `binding.leavesRv` because the list field is called that now. In logout, the session store's preference is now a `StringPref` and is cleared with `store.write("")`, not through the old `n.b_2` cast and `e("")`. The field it reads is `tenantPref`, where the code used to read `tokenPreference`. I still need to check in `SessionStore` that this is the same preference the old code cleared, so logout keeps wiping the same stored value next to `setAccessToken("")`.

In the click cooldown (case 17), the scope used to be built from `kotlinx.coroutines.internal.o_2.a`, whose meaning is unclear. I'm switching it to `Dispatchers.getMain()`, since the job touches the clicked view and probably has to run on the main thread. It's worth checking that the old value really was the main dispatcher. The unused `defaultDispatcher` local is now typed as `CoroutineDispatcher`. The `InterruptedException` handling around the launch stays exactly as it is.

The calendar case must keep its arithmetic. It adds `endOfRowDays` only for the row padding, and it pads to six full weeks unless the style is `EndOfRow`. The comparison now uses the real enum constant, so I'll make sure `calendarData.e` really holds that enum and not some wrapper, or the `!=` would always be true.

For tests, the first check is simply that the class compiles against the renamed types. After that I'd pin down these behaviours. Logout leaves the access token and the preference both set to "" and clears the analytics user id. A completed career application opens the submitted dialog. The register spinner gets its adapter when the binding isn't null. The leaves list gets a `ListAdapter`. For a month starting mid-week, the trailing count is only the row padding for `EndOfRow` and fills the grid to six rows otherwise.